Every Robolectric test class repeats the same per-class override that forces a plain `android.app.Application`. This is noisy and easy to forget in new tests. The choice of application under Robolectric should be made in one place, and the test classes should stay free of that boilerplate.

Each Robolectric test here, `PushWorkSchedulersTest` among them, carries `@Config(application = Application::class)`, so every class pins the bare framework `Application` on its own. The tests only need a context from `RuntimeEnvironment.getApplication()`, which does not change. Copying the annotation across a dozen classes invites drift: one new test could leave it out and quietly run under a different application. I drop the annotation and its imports from every test class. The application setting probably belongs in a project-wide Robolectric configuration instead; I need to check that it is actually set there, or that the manifest's application starts cleanly under Robolectric.

The `Application` import stays only where a class still uses the type directly, such as `CalendarEventLoaderTest` for its `context` field. Other classes just lose the two imports. I won't add new tests; the existing suite passing, with WorkManager, Room and DataStore still getting a working context, is the check.